The personal message screen calls the Android support library through short, unclear names: `d`, `d.a`, `k()`, `a(...)`, `b(...)` and `ViewPager.e`. These do not match the library's public API, so the class is hard to read and probably fails to build against the real support library. Every such call in this activity should use the library's documented names. Behaviour must not change: the same tab setup for each user type, the same empty page-change listener, and the same "call customer service" confirmation dialog with its title, message and two buttons.

The activity's setup code picks one of three pager adapters, `PersonalMessagePagerAdapter`, `PersonalMessageFullPagerAdapter` or `PersonalMessageBriefPagerAdapter`. The choice comes from `useType` when an `expertId` is set, and otherwise from `AccountPrefs`' user type. Each adapter is built with `k()` as its first argument. The code then gives every tab a custom view through `tabLayout.a(i).a(...)` and adds a `ViewPager.e` listener with methods named `a` and `b`. `callPhone` builds its dialog with `d.a`, calling `b(...)`, `a(...)` and finally `b()`. None of these are names the support library publishes, so the code cannot be read or compiled against it.

To rename correctly I work out each call from its receiver type and argument shape. `k()` is handed to `FragmentPagerAdapter`-style constructors in an activity, so it is `getSupportFragmentManager()`. On `TabLayout`, `a(int)` returns a tab and that tab's `a(View)` takes the view from `createTabView`/`getTabView`, so they are `getTabAt` and `setCustomView`. On the page listener, the three-argument `a(int, float, int)` is `onPageScrolled`. The single-int `b` and `a` must be `onPageSelected` and `onPageScrollStateChanged`. Since both bodies are empty, the order between those two changes nothing now. Still, I pair `b` with `onPageSelected` to keep the interface contract right. The listener is registered with `addOnPageChangeListener`, not the deprecated setter, because `addOn…` is the method that adds to the listener list.

The dialog needs the same care, because overloads collide. On `d.a`, the one-string `b(...)` is the message and the one-string `a(...)` is the title. The two-argument `a(..., listener)` and `b(..., listener)` are the positive and negative buttons, and the no-argument `b()` builds the dialog. So the builder becomes `AlertDialog.Builder` with `setMessage("请问确定要拨打示例客服电话?")`, `setTitle("提示")`, `setPositiveButton("确认", …)`, `setNegativeButton("取消", …)` and `create().show()`. The import moves from `android.support.v7.app.d` to `android.support.v7.app.AlertDialog`. I keep every string and the listener bodies as they are, so the only difference is which names the code calls.

Some behaviour I deliberately keep as it is. The type-1 branches still hide the tab strip with `View.GONE` after setting up the custom views, so swiping still works. `getTabAt` can in principle return null, but the tab count comes from the same layout just populated by `setupWithViewPager`. I leave the direct dereference, as before, and do not add new guards in a pure rename.

This activity is not alone. `DialogUtil` exposes `newAlertBuilder` and the `create…Dialog` helpers with `d.a` as their return type, so they and all their callers have to move to `AlertDialog.Builder` together. `SettingActivity`'s `showConfirmDialog` already declares `AlertDialog.Builder` but still calls `b`/`a` on it, so it needs the same mapping. A new gallery preview screen has to use `addOnPageChangeListener` and the proper `PagerAdapter` methods from the start. Other classes probably use the same short names too and still need a look before the build can pass.

The build itself is the first check: once everything resolves against the real support library, the mapping is at least type-correct. Beyond that, a test should cover each branch. For user types 1, 2 and 3, and for an expert id with each `useType`, it should check that the matching adapter is attached, every tab carries its custom view, and the strip is hidden only for type 1. For `callPhone`, it should check the dialog shows the title "提示" and the expected message, that "确认" starts the dial intent and "取消" only dismisses, since swapping positive and negative is the easiest mistake here.